The workout screen that a training session opens does not show its exercises. Its arguments are hard-coded to zero, so it never loads the workout for the session the user picked. Nothing fills the list or ends the pull-to-refresh spinner, and tapping an exercise does nothing. Opening a session should load that session's workout. The exercises should appear in the list, and refresh should stop once data arrives. Tapping an exercise should open its details with its executions, so users can actually follow their training.

Today WorkoutFragment builds its args as a fixed WorkoutFragmentArgs(0, 0). So whatever session the user chose, the fragment has no real workout or session id. onViewCreated only wires up the swipe-refresh and finish-button callbacks and posts ActionRunnable 8. The view model's workout data is never observed. The recycler view gets no adapter and the refresh indicator is never cleared. The sessions screen is being changed to pass "idWorkout" and "idSession" in a Bundle when a row is tapped, so this fragment should read its ids from getArguments().

In onViewCreated I'll observe viewModel.workout. On each emission I'll set a WorkoutListAdapter with the exercises and the fragment as click listener, and call setRefreshing(false). The post of ActionRunnable 8 moves into that observer, so it probably runs only after data exists rather than against an empty list. I register the observer before calling loadWorkout, so the first result isn't missed. I could keep the default args and let callers overwrite the field, but the navigation path uses a Bundle, so args should come from there. getArguments() has to be non-null, and every caller must now set arguments. Opening the fragment with none would crash, so that still needs a look.

The fragment implements ExerciseClickListener. onExerciseClicked adds a WorkoutDetailsFragment, with an ExerciseDetailState built from the exercise and its executions, under the tag "details". Tests should check the full flow. Tapping a session row should produce a "workout" fragment. After a pull with stored exercises, refreshing should be false and the list should contain rows. Tapping an exercise should show the details with its executions.